The Reversi screen no longer builds against the shared game-screen base class, which the other game screens (Puzzle, Gomoku, Tutorial) now use under one common set of member names. Reversi still calls or reads the old names for the transition update, soft-key label mode, per-round difficulty reset, hint counter and AI wait. It should compile and behave exactly as before.

ReversiCanvas still uses member names that the shared GameScreen2 names differently, so it probably no longer compiles. During screens 120 and 121 it calls stateClocks() and returns 100. The paint path passes softKeyMode to drawSoftKeys. The round reset calls resetRoundState(). Showing a hint decrements hintsLeft. The AI case 5 skips while aiDelayTicks is above zero. The sibling canvases already use updateTransition, labelMode and updateDifficulty, so I am moving Reversi onto those same names rather than adding local wrapper methods or aliases that would keep two vocabularies alive. The hint counter becomes hasHint. The name reads like a boolean, which is unclear, but it is decremented as a count. The AI wait becomes turnType. I am rewording the comment there, because the AI now holds off until the turn banner has finished, not until a separate delay ticks down.

The class also needs an int nullSlot field. It is probably read elsewhere in this file, and that still needs checking. Every other use of the old names in this file must move too, and I should confirm that turnType really counts down to zero once the banner ends, or the AI would stall. A test should cover three things. The AI should not move while the banner shows or in two-player mode. Requesting a hint should decrement the count by one. Screens 120 and 121 should still return 100.